The market screen labels its catalog tabs wrongly: each tab's title shows the catalog's "id" value, and its "name" ends up where the tab's id/url should be. The "content" text of each app also does not reach the description that AppBean carries, so it never goes through a Parcel. Each tab should show the catalog's human-readable name and keep its id for requests. Each app's content should land in its description. The code must also keep building now that the shared helper base class has changed.

For each entry in the market index array, MarketIndexCallback builds a DoMarketState and fills its fields the wrong way round. It puts the "id" string into state.name and the "name" string into state.url. So the tab shows an identifier and any request built from url gets a display name. The fix is to read "name" into name and "id" into url. For each app it also writes the "content" string into a content field. AppBean now has a description field instead, and that is the one writeToParcel sends, so the value belongs there.

The helper calls must follow the base class change. DatabaseSchema now extends com.evrarel.util.AppUtils rather than BaseConstants. The setup call before the app loop becomes prepare(), and the icon address is built with concat(), the same helper RateClickListener uses. The state object is no longer made through activity.new. It now comes from a DoMarketState constructor that takes the activity and a byte argument whose meaning is unclear; I pass 0. I still need to check that constructor, and any other callers of the old inner-class form, DatabaseSchema.init, buildUrl or AppBean.content.

JsonUtils.getStringOrNull can return null. A missing "icon" then reaches concat, and I have not checked how concat treats null. A test should feed a small index with distinct "id" and "name" values and check the swap: the tab's name equals "name" and its url equals "id". It should also check that an app's description equals its "content" and that iconUrl is the store host followed by the icon path.